Views that take part in shared-element transitions are named through several differently named helpers, some of which only say what they do in other ways. The add/edit equipment screen calls one of them in its own form. Naming should go through one consistent view helper so container transforms keep matching, and the add and edit names must still apply.

Right now the add/edit equipment fragment names its root container with `setTransitionName(dataBinding.containerLayoutRootContainer, …)`. That is a free-standing helper that takes the view as an argument. It passes `transition_equipment_add` when `navArgs.equipmentItemData` is null and `transition_equipment_edit` otherwise. The list items do the same job under other names: `setItemId`, `setItemKey`, and `setCountText` on the stats card. That makes it hard to see that they all set the name the `MaterialContainerTransform` pairs on. I'll add a single receiver-style `View` extension in the view extensions file that wraps `ViewCompat.setTransitionName`. It matches the `View.setVisible` style already in that file. Every call site, including this fragment, then uses it. I'd rather not keep the argument-taking form, because it reads differently from the item call sites.

Behaviour must not change. The same string resources are applied in the same branches, and the edit branch still shows both the remove and save buttons. Whether the old helper and the other old names are still referenced anywhere needs a look before I drop them. A test should pin down that the container's transition name equals the add string when no item is passed, and the edit string when one is.